Several generated data-binding classes, including FragmentCodeLoginBinding, take the binding component as a plain Object. Their protected constructors and their deprecated inflate and bind overloads all do this. The deprecated inflate overloads also go through ViewDataBinding.inflateInternal. These signatures should take the library's DataBindingComponent type instead, and inflation should go through DataBindingUtil. This lets callers pass a properly typed component and stops the classes depending on an internal inflate path. The goal is for the binding classes to line up with the public data-binding API and compile cleanly against it, with no change in runtime behaviour.

At the moment, FragmentCodeLoginBinding's protected constructor accepts `Object _bindingComponent` and forwards it to the ViewDataBinding super constructor. The two deprecated `inflate` overloads also take `@Nullable Object component` and call `ViewDataBinding.<FragmentCodeLoginBinding>inflateInternal`, one passing the caller's root and attachToRoot and the other passing null and false. The deprecated `bind(View, Object)` calls the inherited `bind(component, view, R.layout.fragment_code_login)` and casts the result. Typing the component as Object loses type information at every call site and ties these classes to `inflateInternal`. The other binding classes in the project suggest they are meant to be consistent with the public `android.databinding.DataBindingComponent` and `DataBindingUtil` API.

My plan is to retype the parameter to `android.databinding.DataBindingComponent` everywhere it appears: the constructor, both deprecated inflate overloads and the deprecated bind. I will route both inflate overloads through `DataBindingUtil.<FragmentCodeLoginBinding>inflate` with the same arguments, which keeps the null-root, attachToRoot-false behaviour of the two-argument overload. The deprecated bind keeps its existing delegation to the inherited bind and its cast, and only the parameter type changes. The layout id, the field assignments for `etCode` and `flAccount`, and the deprecation annotations all stay as they are. I considered keeping Object and casting inside. I'm not doing that, because it would leave the weak typing in place and would not match the sibling bindings.

The same edit has to be made in FragmentFindBinding, FragmentTopicDetailBinding, ItemHomeProjectBinding and probably other generated bindings. Where those classes default the component through the unclear `android.databinding.d_2.a()`, they switch to `DataBindingUtil.getDefaultComponent()`. I should check that any subclasses calling these protected constructors still compile, and that `DataBindingUtil` is imported in this file. A test should inflate fragment_code_login with a null component, both with and without a parent. It should assert that the returned binding is non-null, that `etCode` and `flAccount` are non-null, and that `bind` on the root view yields the same binding type.